When a DateTimeField has date bounds set (through setDatas, setDtInicial/setDtFinal or the initial/final date setters), typing a date with a time such as "01/02/2024 10:30" doesn't work. The bounds check treats the text as a plain date, so the typed time is not kept. Bounded date-time fields should accept date-time text within the bounds and store the full LocalDateTime.

Today every bound setter in DateField (setInitialDate, setFinalDate, setDtInicial, setDtFinal) builds a new DateVerifier directly on dateField and installs it. DateTimeField inherits these setters, so setting bounds on it replaces whatever verifier suits date-time text with a date-only DateVerifier. The date-only check probably rejects or truncates "dd/MM/yyyy HH:mm" input, and the time is lost. I will add a protected factory method, createVerifier, to DateField. It returns the DateVerifier for the current bounds, and all four setters call it. DateTimeField overrides it to return a DateTimeVerifier with the same initialDate and finalDate. This is simpler than overriding each setter in the subclass, and it keeps the existing rule that the verifier is rebuilt whenever a bound changes.

On the DateTimeField side, getValue should still return a LocalDate: the date part of the stored LocalDateTime, falling back to super otherwise. A test should show a DateTimeField with 2024 bounds, typed "01/02/2024 10:30", then losing focus. It should check that the bound holder gets LocalDateTime(2024,2,1,10,30) and that getValue gives LocalDate(2024,2,1).